In the native feed ad, a successful load is reported to event tracking under the category "event_ad_load_failure", so analytics count successes as failures. Also, after a successful render, the ad object does not keep the rendered view. Successful loads should be tracked under their own category, and the rendered view should be retained.

On a successful feed ad load, after `listener.onAdLoad(getAdInfo())`, the code builds a base event and tags it with category "event_ad_load_failure". That looks like a copy-paste slip from the failure path, and it makes every successful load show up in analytics as a failure. I'll change the category to "TTAdNative_FeedAdListener_onFeedAdLoad", naming the SDK callback it comes from. I'm keeping the `ad_info` payload and the `EventTracker` call unchanged. Any dashboards or queries keyed on the old string for this path will need a look.

In the render-success callback, the code takes the view from `_TTFeedAd.getAdView()` and passes it to the listener. It never assigns that view to the `renderView` field. Other code in the class probably reads `renderView`, for example when showing or destroying the ad, and would find it unset. I'll assign `renderView` before notifying the listener, so it is set even when the listener is null. A test should check that the tracked category on a load success is no longer the failure string. It should also check that `renderView` equals `getAdView()` after a render success.